Several delegating overrides in ChipDelegateController put the superclass result into a local variable and then return that variable right away. One of them also carries a comment explaining that doing so changes nothing. This is noise in a class made almost entirely of pass-through overrides. The methods should return the delegated result directly, with behaviour left exactly as it is.

openPairingWindowWithPIN, getDeviceBeingCommissionedPointer and getDiscoveredDevice each build a StringBuilder describing the call. Each then calls the matching super method and stores the result in a local (b, devicePointer, discoveredDevice) only to return it on the next line. The comment above the boolean case admits the local adds nothing. I am returning the super call directly and dropping that comment. Types and return values are unchanged, so callers see no difference.

I am leaving the StringBuilder construction alone. It looks unused in these methods, but removing it or wiring it to a logger is a separate decision and outside this cleanup. It probably needs its own look. No edge cases arise: the primitive long and boolean returns and the object return pass through the same way, including a null DiscoveredDevice. Other classes in the same pass get the same treatment for single-use locals: the PairCallback handed to setPairCallback, the "3062" error code, and the RuntimeExceptions passed to callback.onError. No extra test is needed beyond confirming that these overrides still return exactly what the superclass returns for the same arguments.